The playlist manager service names its filename values `fPlaylist` and its playlist id `idPlaylist`. The names appear in method parameters, locals and the error-broadcast helper. They read like Hungarian-style prefixes. They don't match the FILENAME and PLAYLIST_ID extras the values are carried under. That makes the load, expand, save and error paths harder to follow than they need to be. I'd like these identifiers renamed so each says plainly what it holds, in line with the extra keys. Behaviour, broadcasts, intent actions and extra keys must stay exactly as they are.

Today the service passes a playlist file name around under the name `fPlaylist` everywhere it appears. It is a parameter of `loadPlaylist`, `savePlaylist` and `broadcastError`. It is also a local in the LOAD, EXPAND and SAVE branches of the intent handler, where it is read from the FILENAME extra. `broadcastError` also takes `idPlaylist`, which it puts under the PLAYLIST_ID extra only when non-null. The value itself is only ever a file name. It goes to `loader.load` and `loader.save`, gets checked for null or empty, and is echoed back in the PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR broadcasts under FILENAME.

There is no functional fault here; the need is readability. The one-letter prefix doesn't say "file name". A reader has to look at the getStringExtra call to learn that. `idPlaylist` inverts the usual noun order. I want `filename` and `playlistId`, so the names mirror the extra keys they round-trip through.

This is a pure rename. I could also pull the repeated extra-key strings into constants while I'm in here, since "com.norridex.media.gus.azmi.PlaylistManager.extra.FILENAME" is repeated many times. But that is a separate change with its own risk, so I'll keep this to names only. Each occurrence is either a parameter or a method-local, so the scopes are independent. The LOAD, EXPAND and SAVE branches each declare their own final local in a separate block, so reusing `filename` in each is fine. I need to check that no field named `filename` or `playlistId` exists in the class, since a new local or parameter would shadow it silently. I also need to check that none of the renamed methods has another caller passing arguments by some convention that the names matter for. Java doesn't bind by name, so callers won't break.

Some edge cases must come through untouched. In the EXPAND branch, `saveAfterExpanding` uses `!"".equals(filename)`. An empty name disables saving there, while a null one still reaches `savePlaylist` and ends in ERROR_SAVING. The comment next to it already says so and stays accurate. In LOAD, the null-or-empty check still routes to ERROR_LOADING plus `broadcastError(filename, null)`. The cancellation check after `loadPlaylist` still broadcasts the error with the name. `savePlaylist` keeps its guard on a null playlist, a null name and an empty name.

Nothing else needs to change. The javadoc on `broadcastError` talks about FILENAME and PLAYLIST_ID, not parameter names, so it still reads correctly. The same goes for the comments in `loadPlaylist` and `savePlaylist`. A whole-class search for `fPlaylist` and `idPlaylist` afterward should come up empty. That search should also cover inline comments I might have missed.

For tests, what matters is that the broadcasts are identical before and after. A LOAD with a valid name should produce PLAYLIST_LOADED whose FILENAME extra equals the input. A missing or empty name should produce ERROR with status ERROR_LOADING, and with no FILENAME when the name was null. SAVE after a successful load should emit PLAYLIST_SAVED carrying the same name. EXPAND with SAVE_AFTER_EXPANDING and an empty name should not attempt a save. A null name with SAVE_AFTER_EXPANDING should end in ERROR_SAVING. Mostly the compiler confirms the rename, but these cases pin down that no argument got swapped along the way.